The car details screen has three defects. Each time the details are re-parsed, for example after warranty activation calls afterInjectViews again, the vehicle info rows pile up as duplicates. Opening the VR view crashes when the car has no pictures. Any activity result with bit 0x8000 set moves the gallery pager, even when the result comes from a screen other than the gallery preview. All three should behave correctly.

The info-building code adds a name TextView to ly_name and a content TextView to ly_content for each entry in getCar_info_list(). It never clears either container first. The existing comment says the rows are appended on every parse, including parses triggered by afterInjectViews, and onActivityResult calls afterInjectViews(null) when resultCode is 1. So each refresh repeats the whole list. Calling removeAllViews() on both containers before the loop fixes this, and I'll reword the comment to match. I could skip rebuilding when the views already exist, but that would leave stale data after a real refresh, so rebuilding is the better choice. In the VR click handler, getCar_pic()[0] is read without checking the array. It throws when the array is null or empty. I'll guard for null and for length > 0 before the element check, so the "img" extra is simply left out when there is no picture.

For onActivityResult, the preview-close branch only tests (resultCode & 0x8000). Another screen that returns a result with that bit set could therefore reset viewPager. I'll also require requestCode == 0. That assumes the gallery preview is started with request code 0, which I still need to confirm at the startActivityForResult call. The code after the if/else runs for every result, SSO handling included, so it is unaffected. Tests should check that the row count stays the same after repeated parses, that VR launches with a null or empty picture array, and that a non-zero requestCode with bit 0x8000 leaves the pager where it is.